The single-argument callback type used to deliver loaded lists (stock takes, counts, items, accounts, schedules) has a generic name that sits awkwardly beside Callback2 and says nothing about its purpose. Rename it across the app so every host interface and implementation reads consistently and still compiles.

Today StockTakeActivity imports unnamed.Callback and implements loadStockTakes(Callback<List<Stock>>), the method StockTakeListFragment declares in its StockTakeCallbacks interface. The fragment passes an anonymous Callback whose accept(List<Stock>) fills the adapter. The same type appears in StockOverviewActivity, TimeActivity, ItemListFragment2/3, CrateListFragment, StockCountListFragment, AccountListFragment and DetailsPagerFragment. Beside Callback2, which takes a request and a result, the bare name hides that it carries one result, so I am renaming it ResultCallback and keeping the single accept method. A type alias or deprecated subclass kept alongside would only leave two names in use.

This is purely a type rename. The null stockService early return, which means the callback is never called, and the dispatch of LastStocksRequest stay as they are. Because @Override ties each activity to its fragment interface, every declaration, implementation, anonymous class and import must change together. Files with a stale import probably fail to compile, so a full build is the real check. Existing list-loading tests should pass unchanged.